Removing or opening a saved favourite by its list position breaks once the favourites table has gaps in its ids. After an earlier delete, position 0 no longer lines up with the first row, so the wrong place is removed or nothing is found. Position-based delete and lookup should always reach the row shown at that position in the favourites list, whatever its id.

Right now remove1 and getid turn a list position into an id by adding one, so position 0 means id 1. That mapping only holds while the fav ids run 1, 2, 3 with no gaps. Once any row is deleted, including through remove1 itself, every later position points at the wrong id. Delete then silently does nothing or removes another place, and getid returns null or another place's value. The test shows this: after remove1(0), fetching the one remaining entry still needs getid(1), which is index+1 and not the row's actual list position.

My fix is to resolve the position inside SQL. getid reads the row at LIMIT 1 OFFSET position. remove1 deletes WHERE id equals the id selected at that same offset. I bind the position as a parameter instead of concatenating it. I could renumber ids after each delete, but that rewrites the table and still leaves other callers exposed. Neither query has an ORDER BY, and getlist1 probably has none either. That means the positions rely on SQLite's default scan order matching getlist1's, and that ordering still needs a look. A position past the end makes getid return null and makes remove1 do nothing. The test should pin down that after remove1(0), getid(0) returns the next saved place.